The "my badges" row in FragmentImprove and the family member spinner in MemberSelectionActivity rely on a callback class from inside the androidx.room package with an unclear name, e_2. App screen logic should live in the app's own UI code under a readable name, so it can be maintained.

Today FragmentImprove subscribes to throttled clicks on myBadgesList (throttleFirst of 2 seconds) with e_2(this, 11). MemberSelectionActivity hands e_2(this, 12) to its SpinnerBinder. From its use, the class probably serves as both an Rx Consumer and a spinner selection callback, with the int saying which screen it serves. Its location and name say nothing about that. I am replacing it with a Kotlin class in com.raldavex.ui.common that keeps the (target, kind) constructor. That way both call sites only swap the import and the type name, and I don't have to rework how the callbacks are wired.

In the new class, accept casts its target to FragmentImprove and starts TeamBadagesActivity with CHECKPAGE set to "MyBadges". onSelected casts to MemberSelectionActivity, sets selectedCustomerId from familyMembers at the chosen position, and calls setContinueEnabled(true). I still need to confirm that those members are reachable from Kotlin, and that no other code still refers to e_2. A test should check that tapping the badges row launches TeamBadagesActivity with that extra and that the throttle stays in place. It should also check that picking a family member enables Continue.